On the shop introduction screen, the saved image list can disagree with the pictures in the grid. Uploaded URLs are added in the order the server answers, not the order of the grid. Deleting a picture removes by grid position, so it can remove the wrong URL or run past the end of the list. If a picture is deleted before its upload finishes, its URL still arrives and is saved. Saving should send exactly the pictures left in the grid, in grid order, and leave out deleted ones. The goods editor has the same flaw and needs the same fix.

Today `imgs` is cleared after a new pick in `onActivityResult`, and each local image is handed to `getP().upload(file)`. The upload callback only appends `bean.getUrl()` and refreshes the `imgNum` count. So until every reply has come back, `imgs` is shorter than `selectList`, and its order is the order of the replies. The delete listener calls `imgs.remove(position)` with the grid position. That only works while both lists match one to one. Delete a picture while its upload is still running and the wrong entry goes, or the index is out of range. The late reply then appends a URL for a picture that is no longer there. The save loop does not protect against this: its `list.size()!=0` check is always true inside the loop, so it adds every entry.

The fix is to have `imgs` hold one entry per picture in the grid from the moment of the pick. When I queue an upload, I add the file's local path to `imgs` as a placeholder. Positions then match the grid at once, and `imgs.remove(position)` is correct again. When a reply arrives, the callback needs to know which file it belongs to. So the presenter passes the `File` back, and the callback swaps the URL in at `indexOf(file.getPath())`. If the path is gone, the picture was deleted, and the reply is dropped. I considered reordering replies to match the grid, or blocking deletion until uploads finish. Both need more state or hurt the user, and the placeholder is simpler. If the same path appears twice, `indexOf` fills the first entry that still holds the path, so each reply fills one slot. The count shown now includes pictures still uploading, which matches the grid.

Saving has to skip placeholders. I will keep only entries starting with "http", so a picture still uploading is left out rather than sent as a local path. The goods editor builds its `imgs` the same way and needs the same fix in its pick handler. Its pick handler must also clear `imgs` and keep album URLs as they are. Both presenters must pass the file to the view's `upload` callback.

Tests should pin down the race. One test holds the server so a picked image gets no reply, deletes that image from the grid, lets things settle, saves, and checks that only the existing image is stored. The normal three-image test should wait for things to settle and check that the first saved entry is still the existing server image. That shows order follows the grid. A goods editor test should pick and delete a second picture and check that nothing extra or doubled is saved.